The Bluetooth response handling in the reminder screen is hard to trust. Its comments call raw frame sizes "bytes", but each received byte carries only one nibble, so an "18-byte" or "24-byte" frame is really much shorter than it reads. The status check and the outgoing request also use bare literals where named values already exist. The request's last group is written as 0x0B even though its checksum is built from idCode. I want the comments and code to say what they mean, with nothing changing on the wire or in stored preferences, so the next person to edit the frame parsing is not misled.

Today the reminder screen handles several kinds of incoming frame. Some are matched by the raw byte array length, some by the length of the binary string. The comments on the status frame, the FM frequency check and the fuel frame describe the raw counts as bytes. The sibling screens now state that one nibble arrives per received byte, so an 18-count frame is 72 bits, not 144, and a 20-count fuel frame is 10 bytes. I want the wording here to match: "nibble" for the raw counts, and the 10-byte equivalent spelled out for the fuel frame. Bit offsets such as 0–8 and 24–32 and the R.string constants are correct and stay as they are.

The access-mode branches compare response.length() with a bare 32. Neighbouring code and VehicleInformation use frameLength for the same 4-byte check, so I will use frameLength here too. Before doing that I need to confirm that frameLength holds 32 in this class. If it holds anything else, the branch that stores "1" or "0" for the access mode would stop firing. The two branches differ only in whether byte 3 matches R.string.two or R.string.one and in whether "1" or "0" is stored, and that stays unchanged.

The delayed request builder worries me most. The checksum is parsed from a string that ends in padBinary(idCode). The inline comment adds 3 + 0 + 1 + 11 = 15, so idCode is probably 11. The frame itself, though, appends padBinary(0x0B). If idCode ever changed, the checksum and the payload would silently disagree. Using idCode in both places ties them together. PersonalInfo gets the same cleanup, where padBinary(11) becomes elevenValue. The risk is that idCode is not 11, which would change the bytes actually sent, so I will check its declaration first. While there, I will drop the temporary crc string and assign padBinary(checksum) straight to receivedCrc, since nothing else reads that temporary.

The CRC check ends with a ternary that returns true or false from a boolean it already has. Returning equalsIgnoreCase directly gives the same result. The comment above it says the received byte and padBinary's output must be the same width. It still applies, because the comparison is still a string compare.

None of this should change behaviour, so a test should pin the observable outputs. The command bytes produced by the delayed request, with the current modeCode, ackCode and idCode, should match what is sent today. A 32-character frame whose first eight bits match R.string.seven should store the access-mode preference as "1" when bits 24–32 match R.string.two and "0" when they match R.string.one. The CRC comparison should still accept a matching value and reject one that differs. If these hold, the renamed comments are the only visible difference.